The Facebook login and registration flow crashes in two situations. The first is when the Facebook profile request fails and returns no user. The second is when a backend request fails without an underlying cause, which happens for example with no network. In both cases the user should see a short error message, and the Facebook session should end up closed, the same as for an ordinary failed Facebook login.

Right now the onCompleted callback of Request.newMeRequest goes straight to createUI and openFacebookRegisterUI(user) with whatever GraphUser it gets. When the Graph request fails, user is null, and the code further down probably dereferences it and crashes. My fix is to check for a null user first. In that case I show response.getError().getErrorMessage() in a toast, call session.closeAndClearTokenInformation() and return, so the app behaves as it does after a failed Facebook login. I'm assuming response.getError() is never null whenever user is null. That is probably true for the Facebook SDK, but I should confirm it.

The two onRequestFailure handlers, one for the Facebook login and one for registration, both call spiceException.getCause().getMessage(). That throws a NullPointerException when the SpiceException has no cause, as with the no-network failure. I'll use the cause's message when a cause exists and fall back to spiceException.getMessage() otherwise. I'm keeping the literal substring matching for "No user found with this" and "email adress is allready registered", because the server text has to match for the localized messages to appear. The fallback message could in theory also be null, so that is still worth a look. The test should clear the active network through the ConnectivityManager shadow and then attempt a Facebook login. It should wait for the "Network is not available" toast and check that the session is closed. It should also check that the session is closed after the no-user-found case.